The click handler in the check-manager adapter passes the tapped entry to the image-upload screen through an explicit cast to Serializable, with a comment warning that the click crashes if the bean is not Serializable. The hand-off should instead be checked when the code compiles, so that a click can no longer fail at runtime for this reason.

When an item is clicked, the adapter builds an Intent for UpimgActivity, puts list.get(position) into a Bundle under "info" via putSerializable, and starts the activity. The value is cast to Serializable first. That cast only hides the type from the compiler: if BindBean.DataBean did not implement Serializable, the code would still compile and throw a ClassCastException on click, which is exactly what the comment warns about. I need to confirm that the list's element type implements Serializable.

If it does, the cast is redundant. I drop it and pass the element to putSerializable directly, so the compiler enforces the type rather than a runtime check. The java.io.Serializable import is then unused, and the warning comment is obsolete, so both go. The "info" key and its comment stay unchanged. The receiving screen's read of "info" is unaffected, though it probably still casts on its side. A test should click an item and check that UpimgActivity receives a DataBean under "info".